The documents tab of the attach picker no longer fits the picker it now lives in. It leans on short accessors with unclear names for context and resources, on a document-opening call, and on a pagination reset that the surrounding code may no longer offer. The tab should again show its upload-failure toast, draw its card background, fetch a tapped document, and start from the first page when loading restarts.

Right now the upload-failure branch of the broadcast receiver builds its toast from p(), onViewCreated passes r() into CardDrawable, openItem calls DocumentsUtils.openDocument with p()!!, and setLoading(true) calls paginationHelper?.reset(). It is unclear what p() and r() are. The new BaseAttachPickerFragment extends BaseFragment and exposes a nullable paginationHelper. CardDrawable takes a plain Resources. So I'll use the fragment's own context, resources and activity. For openItem I'll call DocumentsUtils.download(obj, activity!!), which probably needs an Activity and not a bare context. That changes behaviour: a tap now downloads the document instead of opening it in place, and I accept that. I still need to confirm that download has that signature.

For pagination I'll rewind by setting offset to 0 instead of calling reset(). That only moves the cursor; I should check it is enough for PaginationHelper and that no cached end-of-list flag keeps the next load from firing. Edge cases: activity!! throws if a tap lands after detach, as p()!! would have. The receiver may run while context is null. Tests should pin that setLoading(true) leaves the offset at 0, that a tap calls download with the hosting activity, and that the failure action still shows the toast.